The series, movie and anime detail screens quietly tolerate missing data. When a details response lacks seasons or a vote average, or season episodes arrive before their adapter exists, the screen shows "0 seasons", an empty rating or an empty season picker, or drops the episodes, and nothing reports it. A broken response looks the same as a show with no data. These screens should treat those fields as always present, so a gap fails visibly during development instead of being hidden.

Today `bindSerie` checks `item.seasons` for null twice. Once it falls back to a count of 0 for `details_seasons`, and once it skips setting up `planetsSpinner` and its `SeasonSelectedListener`. It sets `ratingBar` only when `voteAverage` is non-null, and the `related` observer drops episodes if `episodeAdapter` is null. `MovieDetailsActivity` has the same `voteAverage` guard, and `AnimeDetailsActivity.bindSeasons` has a `details.seasons` guard around its spinner. Each guard turns a broken response into a screen that looks plausible but is wrong.

I am taking the guards out so the code states what it assumes. A details response carries seasons and a vote average, and the episode adapter exists before a season's episodes are published. That adapter is probably created by the season selection the comment mentions, so the `related` observer should not fire before it exists. I still need to check that ordering. I could add logging or placeholders instead, but that keeps the silent path alive. A non-numeric `voteAverage` already fails in `Float.parseFloat`, so a null one should not be treated differently. The `previewPath` and `subtitles` checks stay, because those fields really are optional. I also want to check the models and the view-model loaders to confirm these fields are always filled in. A test should bind a full details object and assert the season count, the rating at half of `voteAverage`, and the spinner items. It should also show that episodes delivered after a season is selected reach the adapter.